RideCountyIdManager, which keeps a cached county id fresh on a timer and on location updates, is still written against the older shared ride helpers: the location service, the county-id Apollo feature, the logging and distance utilities, and the departure reverse-geocoding entry point. Those helpers are being renamed and consolidated across the ride module, so this class must move to the current ones or it falls out of step with the rest of the module. Its behaviour must not change: the same feature gate, validity checks, distance and interval throttling, loop start/stop, and log text.

Today the manager has three entry points, each gated on the county-id Apollo feature. getCountyId returns the cached id only when the feature allows it, the current LocationInfo is valid, and the device is within the configured distance of the point of the last request. requestCountyId skips the lookup only when the last request was both more recent than the configured interval and closer than the configured distance. Otherwise it records the time and point before the async reverse lookup, so a failure still throttles retries. On success it stores the result unless the county id is -1. startLoop clears any previous loop, registers a timer under "tag_loop_county_id" that calls requestCountyId, and subscribes a location listener in battery-save mode. stopLoop undoes both.

Nothing here is broken logically. The need is that the ride module is moving to a consolidated set of helpers. The location service becomes RideLocationGetter, with a RideLocationListener interface and requestLocationUpdates/removeLocationUpdates. The feature class becomes RideCountyIdApollo, exposing allow() and getTime(). Logging goes through RideLog, distances through DistanceUtil.distance. DepartureParam now comes from the sdk departure extra package, and the store's call is requestReverseLocation. The spike-lock view model and the e-bike return scan manager are being moved onto the same RideLocationGetter, RideLog and Ride*Apollo names in the same pass, so this class should match them rather than keep private wrappers around the old names.

I could add thin adapter classes with the old names so this file stays untouched. But that only keeps two vocabularies alive and hides which API is authoritative. A straight rename of each call site is smaller and easier to review. The control flow, the early returns, the stopLoop call when the gate is off, and every log string stay exactly as they are.

The risky part is semantic equivalence behind the renames, which I still need to check in the new classes. getTime() replaces getInterval(). It is compared against a difference of SystemClock.elapsedRealtime() values and also passed as the timer period, so it has to be in milliseconds, as the old value probably was. DistanceUtil.distance must return the same unit as GeoUtils.getDistance did, because it is compared against apollo.getDistance() in both the strict greater-than check in getCountyId and the strict less-than check in requestCountyId. requestReverseLocation should keep the same callback contract, including countyId being -1 when unknown. RideLocationGetter must remove by listener identity. The manager passes the same final locationListener field to both the add and remove calls, which should work as long as the getter matches listeners that way.

Other callers of the old names elsewhere in the module probably need the same migration. Whether the old classes can be deleted afterwards depends on a search of the project that I still need to do. The new listener interface may declare methods beyond onLocationChanged, such as the onLocationError that RideHTSpikeLockViewModel implements, so I need to confirm this anonymous class still satisfies it.

Tests should pin the behaviour, not the names. With the gate off, each entry point returns early and stops the loop. An invalid location gives null or no request. getCountyId returns null once the device moves beyond the configured distance. A request within both the interval and the distance is skipped, while one that breaks either limit goes through. A -1 result leaves the cache as it was. Calling startLoop twice leaves a single timer and listener, and stopLoop unregisters the exact listener instance.